Several screens need helpers that this builder class does not provide yet. Money is not rounded in one consistent way: a client's own settlement settings should win over the activity's rule, for order totals, goods line amounts and displayed payable amounts alike. Per-screen, per-client, per-goods and per-client-and-goods preferences have no single place to be saved, and neither do a few account-wide print settings. Billing screens need defaults for goods number length and match position. There is also no way to list an order's other goods lines. All of this should live in one place so the screens behave consistently.

Today the class ends with the column-pair code. It already has settlement pieces I can reuse: getAmountReserveDecimals, getSingleItemAmountReserveDecimals and getCarryType take a LocalSettlementMethod and the activity's psfFree. It also has aidSomeThing and a matching save for AidSomeThing. What it lacks is one entry point that looks up the client's LocalSettlementMethod by pid and applies those rules. Callers elsewhere probably use several names for the same operations, so I need to check each call site.

For rounding, I resolve the client with DaoHelper.findLocalSettlementMethod only when the pid is non-empty, and otherwise pass null. That lets the existing getters fall back to psfFree. Order totals in fen go through LocalDecimalFormat.getDecimalFormatInFen with the amount decimals. Goods line amounts use the single-item decimals instead. When those are ReserveDecimals.Default, I substitute TwoWei so a line lands on whole fen rather than some unspecified precision. For yuan amounts shown to the user, I round with getDecimalFormat. I return the value together with its text from a DecimalFormat built as "0" plus the ReserveDecimals pattern, as an androidx Pair. That needs the Pair and java.text.DecimalFormat imports. The activity-only variants just pass a null pid. The alternate names (calcOrderPrice, calcItemPrice, roundSalesMoney, calcDiscountedAmount and others) delegate to these implementations rather than copying the logic, so the rule can't drift between them.

The settings setters follow one pattern per key type: find the record, or build a new one carrying its key, set a single field, and save. PageSomeThing is keyed by aid and pageName. PidSomeThing is keyed by pid. GidSomeThing is keyed by an int gid. PidAndGidSomeThing is keyed by pid and an Integer gid. I keep a private lookup helper and an overloaded private save for each type, so every public setter stays three lines. A new record must carry its keys, or it would be saved unkeyed. The two AidSomeThing setters for label print direction and stripping mode reuse the existing helpers. For billing, the digit count comes from LimitedNumberOfDigits.getValue on the page's stored description, which defaults to ThreeDigits. If the lookup returns null, it still falls back to three. The search position defaults to SearchPosition.GoodsSn. Saving updates both fields together on the page record.

getOtherOrderNotes returns an empty list when orderRecord.itemNote is null. It skips the given note by identity, or by a non-null mid equal to the given note's mid. If both mids are null and the notes are not the same object, the note is kept. If the given note's mid is null and another note has one, that note is also kept, because the equals check runs on the other note's mid.

Beyond this file, the new imports cover AgentNoItem, the PageSomeThing, PidSomeThing, GidSomeThing and PidAndGidSomeThing models, LimitedNumberOfDigits and SearchPosition. DaoHelper needs to expose the find and save methods for each of these models. I should confirm the model fields exist with the types I assign, such as List<Integer> for inventoryGidList and Integer for mode fields. ReserveDecimals.getPattern and getDescribe also need to resolve here.

Tests should cover several cases. With a client settlement set, its decimals and carry type win. With an empty pid, psfFree decides. With Default single-item decimals, a line rounds to whole fen. The formatted text has no trailing zeros. Each setter creates a keyed record when none exists and leaves other fields untouched when one does. The digit default stays at three even when the stored description cannot be parsed. Finally, the other-notes helper handles a null list, identity, equal mids and null mids.